Tapping a workshop that has been cancelled, either from the list or from a single item, should show the "很遗憾，本次工作坊已被取消" notice with its cancellation reason, on demand. It should appear once per tap, not early when the screen is set up, and never stack up as duplicates.

When the workshop is cancelled, both click paths build the message through presenter.setMessage(...), call show(0, getActivity()), and then call presenter.refresh(). The dialog base is becoming two-step. showDialog will only remember the activity and callback, and the workshop screens do that once, early. showDefault is what actually puts the dialog on screen. It does nothing when there is no activity, when the activity is finishing, or when the dialog is already added. Under that model, refresh() after setting the message is probably not what displays the notice, so the user would see nothing or a stale dialog.

I'll replace refresh() with presenter.showDefault() in both the list-item branch and the single-data branch, so the text is set first and the dialog is shown afterwards. I still need to check that the presenter exposes showDefault and forwards it to the dialog. I also want to confirm that dropping refresh() loses no list reload the screen depends on. A test should pin down three things: a cancelled item shows the dialog with the right reason, a quick second tap doesn't add a second copy, and a finishing activity shows nothing.